The SIP order form and the transaction screen both turn the server's frequency arrays ("OW", "WD", "TW" and the rest) into date option lists, but each calls its own differently named helpers for what is the same conversion. There should be one shared pair of helpers, one for plain lists and one for weekly lists, so both screens fill their date choices the same way.

In FrequencySpinnerListener, the "Once a Week" branch turns the "OW" array into dateOptions with ApiUtils.toWeekDayList. "Specific Dates" ("WD") and the closing assignment, which reads the array keyed by str (for example "TW"), both go through ApiUtils.toStringList. TransactionItemClickListener does the same work for the transaction flow with jsonArrayToList and jsonArrayToWeekList. These are probably two copies of the same pair of helpers that grew apart. Since ApiUtils is being rebuilt, I will keep one weekly parser and one plain-string parser and point every caller at them. I could keep the old names as thin aliases, but that leaves the duplication in place. I would rather change the few call sites, this file and the Kotlin listener, and check whether any other caller still uses the old names.

The lookups use optJSONArray, so a missing key passes null to the helper. The shared helpers need to handle null the way the old ones did. I still need to check what that was: an empty list or null. Otherwise the Specific Dates adapter and the spinners may behave differently. The weekly parser must also keep the day mapping the old weekly helper produced. A test should feed the same "OW", "WD" and monthly arrays, plus a null one, through both listeners and check that they produce identical lists.